The blur transformation class extends and takes types with cryptic names (h_2, e_2 from packages p7 and w7) instead of Glide's real transformation and bitmap-pool types. It doesn't fit Glide's public API and is unreadable. It should build against Glide's documented classes so image blurring keeps working.

Right now BlurTransformation extends h_2 from w7. Its transform override takes an e_2 from p7 as the pool, then copies the source bitmap as ARGB_8888 and blurs it with RenderScript. From how the class is used, h_2 is probably Glide's BitmapTransformation and e_2 its BitmapPool. GlideUtil hands this class to RequestOptions.bitmapTransform, and that method needs a real Glide Transformation. So the superclass and the pool parameter have to become BitmapTransformation and BitmapPool. Adding some adapter around the odd names would only keep them alive, so I won't do that.

The blur logic itself stays as it is: the RenderScript field, the radius, the bitmap copy. Only the imports and the two type references change. Because the class now overrides the real BitmapTransformation contract, I still need to check that its cache-key method, the one that takes the MessageDigest it imports, satisfies the real abstract signature. A test should load an image through GlideShowMBL with radius 25 and confirm that a blurred bitmap reaches the ImageView.